The door-to-door service screen's top tiles are sort presets such as "价格从高到低", but the test still expects the old service categories and only checks which extras the tap puts on the intent. Nothing shows that the community list opened from a tile respects that tile's ordering. The test should expect the current tile labels. It should also confirm that tapping "价格从高到低" opens the community list with that tile's door type and the first page already ordered dearest first. A preset that opens an unsorted list is a visible bug.

The test currently expects the top recycler to show "助浴服务", "助洁服务", "康复护理" and "上门送餐". It taps item 1 and reads the next started intent through Robolectric's shadowOf. It checks only that the target is CommunityActivity, that the title is "助洁服务", and that door_type is 46. That proves routing and nothing about what the list shows. The tiles now read "500元起", "价格从低到高", "1000元起", "销量从低到高", "价格从高到低", "销量从高到低", "推荐机构" and "社区养老", so the label assertion has to follow those. The stronger check is that the preset actually reaches the list.

I tap item 4, "价格从高到低". Instead of reading the intent, I use the `next` helper to get the launched CommunityActivity itself, so I can read both its intent and its binding. I assert door_type is 132. Then I wait until `count` on communityRecy reaches 10, a full first page, so I don't inspect a half-loaded adapter. I read the home_con_recy_prince texts and check that each price is at least as large as the next. I use >= because equal prices are legitimate. I also pin the first price to "4859", so that a list that happens to be non-increasing but starts from the wrong data still fails.

This check parses the price text as a Double. That assumes the price view holds a bare number with no currency sign, which the expected "4859" suggests. If the formatting changes, the parse fails loudly rather than passing silently. The shadowOf import goes because the test no longer uses it, and count, next and assertTrue come in.